The process-allot screens, both the activities and their RecyclerView adapters, look up views with explicit casts on every findViewById call. Those casts are redundant noise: the IDE and lint flag them and they clutter the view setup. Please drop the redundant casts across the process-allot module without changing what any view binds to.

In the ViewHolder constructor of ProcessAllotEditAdapter, each field (name_tv, sort_tv, code_tv, short_code_tv, unit_tv, delete_tv, go_edit_et, add_tv, content_ll) is assigned through findViewById with a cast to TextView, EditText or LinearLayout. These casts are probably redundant because findViewById is probably the generic form whose return type is inferred from the field it is assigned to. That needs checking against the project's compile SDK before I rely on it. If it holds, the cast is pure noise. I keep the per-view lookups rather than moving to view binding or a bind helper, because that would be a much larger change for a cleanup.

Behaviour should stay identical. The same IDs map to the same fields, and a layout whose view type does not match the field still fails at runtime, now through the inferred cast. The sibling ViewHolders in ProcessAllotChilderAdapter and ProcessAllotOrderItemAdapter get the same edit, and so does the view setup in the Edit, Order, Childer and Detail activities, so the module stays consistent. No new test is needed. A build with no warnings, plus opening each screen to see that it inflates and binds, should confirm it.